The UI code converts dp and reads screen width through two parallel density helpers, DensityUtil2 and DensityUtil. Every view, holder and manager should use the single DensityUtil helper, so sizing logic lives in one place and the duplicate helper can be retired.

In UserLoveRankViewHolderK1 the medal border width is computed once per holder as 2dp, through DensityUtil2.dp2px(getContext(), 2.0f), and DensityUtil2 is imported for that one call. The sibling rank holder, the list and online-user holders, the marquee, the bullet chat manager, the emoticon keyboard, the ad banner and others do the same conversions, with dp2px and getScreenWidth, through DensityUtil2. Keeping two helpers means two places to fix rounding or density behaviour. I am moving every caller to DensityUtil and not the other way round, because DensityUtil is the plainer, canonical name.

This depends on DensityUtil exposing dp2px(Context, float) and getScreenWidth(Context) with the same rounding as DensityUtil2. I still need to check that before swapping. Some call sites pass ints, such as 22, 72 and adHeight, so the float overload must still accept them. Here only the import and the one call change, and the borderWidth value should stay the same. Every other DensityUtil2 reference in the project still needs a search. A test should confirm dp2px gives the same pixel values as before at a few densities, for example 2dp at 3.0 density.